The configuration screen's code has accumulated small readability problems that make it harder to maintain. A local variable holding the validation result is capitalised like a method name (ValidarDatos). The variable holding the parsed terminal data is named after an unrelated web-service result (ValidaFolioEnEsperaResult). The view that hides the toolbar shadow is called decorView. Two toast calls end in a stray double semicolon, and the terminal-data lookup creates a DocumentBuilderFactory it never uses. I want these tidied up so the code reads accurately. Behaviour, messages and the flow of the screen must not change at all.

In the save handler of the configuration activity, the result of validarDatos() goes into a local named ValidarDatos. That capitalised name looks like a type or a call, which makes the following getError() and getMsjError() lines confusing to read. I rename it to validacion. The local is used in exactly two places: the if(!…getError()) check and the toast in the else branch. Both must change together, or the code will not compile.

In the toolbar setup, the view found by R.id.shadow_view is held in decorView. Anyone reading that name would think of the window's decor view, which it is not. The comment above it already says this is the shadow view hidden from Lollipop on, so shadow matches the intent. The lookup and the setVisibility(View.GONE) call stay as they are.

In the terminal-data lookup, the Datos element from getElementsByTagName("Datos") is stored as ValidaFolioEnEsperaResult. That name seems to come from some other service call and says nothing about what the element holds. Renaming it to datos makes the two later lookups, Estatus and Terminal, read as what they are. The null-element behaviour must not move. The comment says a missing Datos element leads to a NullPointerException that the inner catch reports as an error. The rename keeps exactly the same dereferences, so that path is unchanged.

The same try block starts with a DocumentBuilderFactory dbf that is created and then never used. The parsing further down presumably builds its own factory or parser; I should check that before deleting, but if dbf has no other reference, removing it has no effect beyond skipping one allocation. DocumentBuilderFactory.newInstance() can in principle throw a configuration error. Dropping that call removes a failure source without adding one, and any exception from the service2 creation line still reaches the same catch. I should also check whether the DocumentBuilderFactory import is still needed elsewhere in the file. Other parts of the file probably use it, so I leave the import alone unless the compiler or lint says otherwise.

The two toast calls with a trailing ";;" are in the printer-listing catch and the pinpad fallback. The extra semicolon is an empty statement. Removing it changes nothing at runtime, but it looks like a mistake and invites copy-paste.

I considered leaving the names and only adding comments. Comments do not fix a misleading identifier at each place it is used, and every rename here is local to one method, so the risk is low. This is purely a refactor, so there is no new behaviour to test. The useful check is that the project compiles and that the existing flows behave as before. A failed validation should still show the getMsjError() text as a toast. A successful save should still go to LoginActivity. A Datos response with a non-zero Estatus Id should still surface its Mensaje. A response with no Datos element should still be reported through the inner catch. If instrumented tests exist for this screen, running them covers most of this; otherwise a quick manual pass on a device is enough.